The measure step in FractionalSizeModifier no longer matches what measuring a child now returns, so the modifier does not build. It should measure the child under the fractional constraints and lay out at that child's measured width and height, exactly as before.

The measure method works out minWidth, maxWidth, minHeight and maxHeight and passes them to measurable.e through ConstraintsBuilder.of. It then reads the result as a PlacedItem and calls measureScope.layout with placeable.width and placeable.height, EmptyValues.EMPTY and a LayoutCallback built with (byte) 2. Alongside this work, measurable.e is changing to return a bq2, whose measured width and height sit in fields e and f. So the local's declared type and both field reads stop compiling. The meaning of bq2 and its single-letter fields is unclear from here, so I am inferring that e is width and f is height from how the values are used. That pairing needs checking against bq2's definition, because a swap would still compile but would silently transpose the layout size.

I am keeping the constraint computation and the layout call as they are and changing only the type and the two field reads. I am not converting back to PlacedItem, since the callback should receive the real placed object. LayoutCallback's constructor probably has to accept bq2 as well, so I still need to look at it. A test should check that a non-square child measured under fractional constraints reports a layout size matching its own width and height, in the right order.